Three utility behaviours need fixing. Convert.toString(double, digits) mangles values that Java prints in scientific notation: 1.2345678E7 with two digits should come out as "1.23E7", and 1.0E-4 with three digits as "1.0E-4". UpdateList.cleanup can drop entries that another thread adds while it runs. A Tracker hub stops behaving properly once leaves are removed: the remaining leaves should still be notified, and a collapsed tracker should be reusable. These objects are shared across threads and relied on for change notification, so silent losses are unacceptable.

The existing tests for Convert.toString(double, int) only use plain decimals such as 3.14159. A value whose string form carries an exponent is probably handled as if the digits after the point ran to the end of the string. Cutting there either drops the exponent or keeps garbage. The rule I want is that the digit count limits the mantissa's fraction and the exponent suffix stays as it is. That is why 1.2345678E7 becomes "1.23E7" and 1.0E-4, which has only one fractional digit, stays "1.0E-4" rather than being padded or trimmed. I'll pin both in the Convert test next to the existing cases.

For UpdateList, cleanup probably builds a filtered copy of its objects and then installs it. Any add that lands between the read and the write is lost. A real test needs contention. A cleaner thread calls cleanup in a loop while the main thread adds 50000 Entry objects, with every other one inactive. The test then runs a last cleanup and expects exactly 25000 survivors in list.objects. One round can pass by luck, so I repeat it 20 times. Cleanup appears to write to the console, so the test sends System.out to a null stream and restores it in a finally block. Entry is a tiny Runnable plus Active holder defined in the test. The fix itself should remove inactive entries from the live collection in place, or otherwise make the removal atomic with respect to add, rather than replacing the collection wholesale.

For Tracker, the hub test currently stops right after removals and never checks what happens next. I want three more checks. After hub.remove(c), a further hub.updated() must still reach a. When hub.remove(b) collapses the hub down to a, a must still report that update. Calling a.add(b) afterwards must give a working combined tracker whose updated() reaches b. I am also reordering the opening assertions so that c is consumed before a is inspected. That way the test doesn't quietly depend on one leaf being checked first. The existing IllegalStateException case and the assertNull on a.remove(a) stay.

Alongside this, related I/O fixes are being tested in the io tests. The file array readers should return false on short files instead of filling in junk. The moving-average reader should average correctly at the edges. Unsigned reads should throw EOFException on truncated input. A failed download should surface the IOException and delete the partial file. GuiTools should close its output stream even when encoding fails.

Edge cases to watch: negative numbers and negative exponents in toString, and an UpdateList emptied entirely by cleanup.